In the shared click listener, each case of the switch copies the target into a typed local before calling it. Case 0 also reads SlidingTabLayout's static marker into a value that nothing uses. That field exists only for this read. The branches should be trimmed and the dead marker dropped, and every click must still reach the same handler as before.

Today onClick switches on kind. For 0 it casts target to SlidingTabLayout and calls onTabClick. For 1 it passes the cast TipsDialog to the static TipsDialog.onViewClicked. For 2 it calls onWechatClick on VipActivity. For 3 it reloads the WebActivity binding's webView. The default branch takes every other kind and calls goBack on a WebFragment. Each branch binds a final local that is used once. Case 0 also assigns SlidingTabLayout.staticMarker to an int that is never read. The class comment on SlidingTabLayout says this listener reads the marker, so the marker seems to exist only for that read.

I'm inlining the casts and deleting the marker read. In SlidingTabLayout I'm dropping the staticMarker field and rewording its comment so it no longer mentions the marker. Anything else that references staticMarker still needs a search. Behaviour has to stay the same, including the ClassCastException for an out-of-range kind whose target is not a WebFragment. A test should send a click for each kind and check that the matching handler runs.